The Filter class carries a couple of small bits of clutter: a redundant cast in the conditional that picks between an AND and OR aggregate filter, and a single-use temporary when building the LDAP search string. Tidy these up without changing behaviour, so the code reads more plainly.

In the parsing path, the ternary that picks between AndFilter and OrFilter casts the AndFilter branch to AggregateFilter. Because the result is assigned straight to an AggregateFilter variable and both branches are subclasses of it, the cast adds nothing, and I can drop it. Probably it was added for an older compiler's typing rules on conditional expressions. In genStringFromFilter, the loop over the aggregate's elements stores each element in a local named state only to pass it once to the recursive call. I can inline the cast call and remove the variable.

Neither edit should change behaviour. The order in which strings are prepended stays as it is, and so do the AND/OR prefixing and the push onto filters. A test that turns a nested AND/OR expression into an LDAP string and checks the exact output would confirm nothing shifted, including the element order that the prepending produces.